In a chat conversation, choosing "Выбрать из галереи" or taking a photo from the attach sheet does nothing. The chosen image never appears among the new message's attachments. The picked picture or the taken photo should join the pending attachments so it is sent with the next message.

The chat screen already starts the gallery picker and the camera, and its companion object defines the request codes SELECT_PICTURE and CAMERA_RESULT to tell the two results apart. Nothing receives the results, though, so attachmentList never grows and newAttachmentsRecyclerAdapter never shows the new image. I'll override onActivityResult and call super first, so other result handling keeps working. I'll return early unless resultCode is RESULT_OK, which covers a user who cancels. For CAMERA_RESULT the file is photoFile, the one the camera was told to write into. For anything else I resolve data?.data through FileUtils.getPath with MActivity.

Either path can yield null: there may be no data intent, or the path may not resolve. In that case nothing is added. When a file is found, I append it and pass the whole list back to the adapter so the attachment strip refreshes. The chats test should pin this down. It taps attach, chooses "Выбрать из галереи", answers the picker with a Uri, and then checks that the sent message carries the picture.